The tests for MainController repeat the same setup word for word. Each one initialises AppContext and MediaLoader, builds an ActivityEx, creates a MainController and installs it as the root window. Each one also hand-builds a Message, dispatches it and idles the main looper. Because the copies can drift apart, every new permission-flow test adds another block of the same boilerplate. The other UI tests are getting the same clean-up. I want these tests to share their setup and dispatch steps, so each test reads as just its own scenario. What the tests check should stay exactly the same.

Right now deniedToastsThenGrantReplaysTheRequest and grantAfterFilterRequestOpensTheFilterWindow each do the whole setup themselves. They init AppContext and MediaLoader with the Robolectric application, build and set up an ActivityEx, create a MainController, and set a BasePage holding that controller as PageManager's root window. Each test then obtains a Message, fills in what and obj, sends it through MessageDispatcher and idles the main looper. The only real differences are the message id (msgOpenImage or msgOpenFilter) and the payload (a ClickEvent with actionCode9, or a FilterTask).

I'll pull these into two helpers. The first, start(), does the init and root-window steps and returns the activity, because both tests need it for shadowOf(activity).getLastRequestedPermission(). The controller goes into a field instead of a local. The later parts of the tests probably still use it to deliver the permission result, and a field keeps it reachable without making start() return two things. The second, a static post(what, obj), builds the message, dispatches it and idles the looper. It needs no instance state. I'm choosing helpers over a @Before method because the filter test deliberately sets its root window inside a try block, probably so a finally can clean up. A @Before would move that setup outside the try and change what gets cleaned up when setup fails.

One edge case: in the filter test, activity used to be declared before the try. Now it comes from start() inside the try, so it is scoped to the try body. I need to check that nothing after the try, such as a finally, still refers to activity or relies on the controller being set up beforehand. The denied test keeps its order exactly: start, build the event, post, then read the requested permissions.

The assertions stay as they are. READ_EXTERNAL_STORAGE is among the requested permissions, the current window is not a PhotoWindow (or not a FilterView) before the grant, and the later grant still opens the window. If both tests still pass unchanged, that shows the refactor is behaviour-neutral. The sibling collage, shape-frame and downloader tests are getting the same kind of extraction.